The teacher's area calendar always loads the same view. The month arrows and day taps have no way to ask the server for a different month, or for the sessions of the chosen day. Teachers need to move between months and see what is scheduled on a specific day.

Today ProfViewModel only adds the notice recipients (destinosState and reload) on top of ProfViewModel2's loaders. The calendar loader fetchAreaCalendario always requests "prof/area/calendario" with no parameters, so the screen has no state of its own to watch and no call that takes a month, year or day. I'll give fetchAreaCalendario a query string parameter that defaults to empty, so any existing caller keeps its current request. ProfViewModel then gets a calendarioState flow and submitAvaliacao(mes, ano, dia). That function builds "?mes=…&ano=…" and appends "&dia=…" only when a day is given, because a null day means a plain month move with nothing selected.

Decoding porDiaBruto as a kotlinx JsonObject makes the per-day counts readable through WindowCallbackLambda. A test should load today's month with today's day. It should check that mes and diaSelecionado echo back and that each entry in sessoesDia starts with today's date. It should then press the next-month arrow and check that mes and ano advance to the next month, and that diaSelecionado comes back null.